Callers can read an adapter's backing item list through getDataList() only on the family adapter, because that subclass declares it itself. Every adapter built on the shared base list adapter should offer the same public accessor, so callers don't need a special case per adapter.

Today the base adapter keeps its items in a protected dataList property and offers an open getList() that returns it. Because getList() is open, a subclass may override it and return something other than the real backing list. The family adapter works around this with its own getDataList(). I want that accessor on the base class for all subclasses, and I keep it non-open so it always returns the real list.

I can't just declare getDataList() in the base class. Kotlin already generates a JVM getter with that exact name for the dataList property, so the two would clash on the platform signature. I rename the property's getter with a JvmName annotation, which frees the name for the explicit public function. Kotlin code that uses dataList is unaffected. Any Java subclass that called the protected getter by its generated name probably needs a look.

The family adapter's own getDataList() must go. With the base one being final, a subclass declaration would not compile. A test should check that getDataList() on the family adapter returns the same mutable instance the adapter reads from, so changes made through it are visible to getItem.